The floating button, its touch handler, its click handler and the left and right popup menus talk to each other through bare message codes such as 10013, 10022, 10024 and 10025. Nothing ties a sender to its receiver, so a mistyped number silently breaks the menu. Each code should be a named shared value, with behaviour left unchanged.

MenuLeft posts 10025 from its dismiss listener, with obj false. After an item click it calls isFloatHint(false, 10024). FloatView's handler switches on these same literals. It also handles the drag, shrink, position, background and foreground codes (10023, 10021, 10022, 10013, 10002, 10017). FloatMenuOnClick and FloatViewOntouch use the same literals too. Each file hardcodes its numbers, and some comments don't match the codes: 10022 is commented "left" but sets isPopInRight true. I'll give each code one named constant in the shared Constants utility class and use it everywhere in the same pass. MenuLeft gets HANDLER_POP_HINT and HANDLER_POPDISMISS.

The names have to say what the code actually does, not what the comments say, so 10022 becomes HANDLER_POSITION_RIGHT. The constants must be compile-time finals, because FloatView and FloatMenuOnClick use them as switch case labels. Their values must equal the old literals, or the handler stops receiving the messages. I still need to check whether any other sender uses these numbers. I'm not adding a new test. What matters is that dismissing a menu still restarts FloatView's timer and clears setIsPopShow, as it did before.